The Difference class, along with related model classes, is full of explicit casts on values read from collections that are already typed with generics. Examples are `(DifferenceServer) servers.get(...)`, `(ResourceFile) vDeployFiles.elementAt(0)` and `(ResourceSet) ...getResourceSetsChangedSource().get(...)`. These casts add nothing. They clutter long methods, cause redundant-cast warnings, and make real type problems harder to see. I want the unnecessary casts gone wherever the collection's element type already gives the right static type. Behaviour, output and control flow must stay exactly as they are.

The methods here read values from maps and vectors and cast each one to its element type: servers, OUs, resource files, resource sets, placeholders, steps, strings and integers. Most of these collections have probably been given generic type parameters already. The unchanged lines support this, because `toolPaths` is declared as `Vector<String>` and `vToolText.elementAt(i).length()` is called with no cast. So the casts on `get` and `elementAt` only repeat what the compiler already knows. The compiler flags them as redundant, and they make expressions such as `((ResourceFile) vDeployFiles.elementAt(0)).getType()` harder to read than necessary.

The job is to delete each cast whose target type equals the static type the expression already has, and leave the surrounding code alone. Some cases fold extra parentheses at the same time. For example, `((Placeholder) broker.getPlaceholders().get(ph.key())).getValue()` becomes a plain chained call. In the two deploy-aggregate blocks, `fTAppend` and `actStepAppend` are computed from `vDeployFiles.elementAt(0)` directly, and `fTAppend.getSteps().get(...)` returns a `Step` without a cast. String concatenations such as `"# " + rv.elementAt(j)` and `" SystemOus for com/dep: " + rf.getSystemOus().get(iOu)` produce the same text with or without the `(String)` cast.

I am deliberately leaving alone every cast on an `Iterator.next()` where the iterator is raw, such as `(ResourceSet) iter.next()`, `(SystemOu) itOus.next()`, `(Placeholder) itrfRsP.next()` and `(DifferenceBroker) ito.next()`. Those iterators come from raw `Iterator` declarations, so the casts are still required. Removing them would mean retyping the iterator declarations or rewriting the loops as enhanced for-loops. That is a larger change, and I would rather keep it separate so this pass stays purely mechanical. `TreeMap placeholders` in the aggregation method also stays raw for the same reason.

The main risk is a cast that is doing real work. That happens where the getter returns a raw or wider type, such as `Object` or a supertype. Removing such a cast would either fail to compile or, where the value is only passed on, quietly pick a different overload. Before removing each cast I need to check the declared return type of every accessor involved: `getResourceSetsChangedSource`, `getResourceSetsChangedTarget`, `getBrokerArchives`, `getPlaceholders`, `getSteps`, `getSystemOus`, and the fields `servers`, `ous`, `fileNames`, `brokerPhInstanceScoped`, `toolPhsOld` and `toolPHs1`. One case needs particular care. `vDeployFiles.elementAt(0)` is passed as a method argument, so if that vector were raw, overload resolution could change. The compiler will tell me if any of these collections are still raw, and in that case the cast stays. Null handling is unchanged. Unboxing of `Integer n` from `fileNames` is unaffected because the variable stays `Integer`.

The same cleanup fits the sibling classes, because each of them casts values read from typed collections in the same way: `CustomizationTool`, `Definition`, `DifferenceOu` and `DifferenceBroker`. I will apply the same rule there. In `DifferenceOu.toString`, dropping `(ResourceSet)` inside the concatenation still uses `String.valueOf` on the element, so the output is identical. Other files may need the same treatment, but I will judge each one separately against its declared types.

There is no new behaviour to test. What matters is that the whole project compiles with no new warnings or errors, and that the existing regression runs still produce byte-identical deployment instruction files, trace text and `toString` output. A quick check is to diff the generated aggregated files and the trace output from the same definition pair before and after the cleanup. Particular attention should go to the aggregate file naming that depends on the `fileNames` counter and to the placeholder-changed messages.